A stream that is exactly as long as the read limit is wrongly treated as exceeding it by the bulk read of LimitInputStream. The read after the last byte reports a violation, or throws when there is no listener, and returns 0 instead of -1. Readers such as IOUtils.toByteArray then misbehave. Reaching the cap exactly should end normally. Only a real byte past the cap should count as a violation.

Once the count is used up, the array read of LimitInputStream stops asking the underlying stream for data. Without a listener it throws ConstraintViolationException. With a listener it calls issueEvent and returns 0. So it never finds out whether the source is already at end of stream, and a source exactly limit bytes long looks like an overflow. Returning 0 is also bad, because callers may loop on it. I don't want to drop the check or add a fixed slack. Instead, I'll probe with a single istrm.read(). If it gives -1, I return -1 with no event. Otherwise I count the byte, then throw or notify as before. When the listener returns normally, I store the byte at buffer[offset] and return 1, which probably matches what the single-byte read() does.

This changes the existing test. After the limit is passed with a listener, the second read must now expect 1 rather than 0, and the violation counter should still be 1. A new test should pin the edge case. A stream of DATA.length with cap DATA.length must copy out fully through IOUtils. With a listener that fails when called, one read returns DATA.length and the next returns -1.